When loading the record on the specific tax and turnover definition form fails, the error is quietly swallowed. The form keeps whatever object was there before and stays editable, so the user doesn't know what went wrong and may edit or save bad data. A failed load should show the error and leave the form in a safe, read-only default state.

The load path calls presentation.setCurrentObject(po) and then actionAfterLoad(). If anything throws, the catch block only calls presentation.fillDefaultValues(). That means the current object is whatever was set before, or nothing, and the modifying buttons stay in whatever state they had. The exception itself is lost. So a failed load looks like a successful empty form that the user can change and submit, and nobody learns why it failed.

In the catch I will first give the presentation a fresh Customer, so fillDefaultValues works on a clean object and not on a stale or partial one. Then I'll call disableModifyingButtons() so the user cannot change or save against a record that never loaded. Last, I'll report the error with ExceptionHandler.handleWithDialog(e, null) and no parent frame. I still need to check that disableModifyingButtons exists on JDataEntryPanel, and that Customer is the right type for this presentation. A test should force the load to throw and then check three things: the current object is a new Customer, the buttons are disabled, and the handler is called.